Right now the `/mineprowl stop` and `/mineprowl active` commands do nothing. Players should be able to pause their Soltetec login notifications with `stop` and turn them back on with `active`, and they should get a clear reply. A player who has not registered yet should be told to register first.

In the command executor, `active` and `stop` just return false, and PlayerEntity keeps no state for whether notifications are paused. The login listener also has a TODO at the point where it should decide whether to send. That leaves three jobs. PlayerEntity needs an `active` flag that defaults to true, so existing and newly registered players keep getting notifications. The listener should skip anyone whose flag is false, just as it already skips trackers with no token. Both commands do the same lookup and save and differ only in the value and the message, so I'll route them through one shared helper instead of copying the code. I'll look the player up with a case-insensitive match on the lowercased name, the same way the listener does.

If no entity exists, the helper sends a red "register first" message and returns true. Returning false would make the server print the usage line. A test should run stop and active for an unregistered player and expect two "register first" replies. It should also check that a stopped tracker gets no "accepted" push on login, and that after active, one push is accepted.